The screen-view job that asks every session store to start a session does not build. It uses an unclear collection helper for sizing and calls `startSession` without the continuation argument it expects. All lookups should still run concurrently, with a failing store yielding null.

Right now `run` sizes its list of deferreds with `C_2.n(this.consumers, 10)`, an unclear helper imported from `kotlin.collections`. It then launches one `async` per store that calls `sessionStore.startSession(libraryInfo, state, timestamp)` inside `runCatching`. The helper can't be resolved, and `startSession` probably takes an explicit continuation as its last parameter, so that call doesn't match it either. For sizing I'll just use `consumers.size`, since the number only sets an initial capacity. For the store call I'll wrap it in `suspendCoroutineUninterceptedOrReturn<ScreenView?>` and pass the continuation through. That way the store can either return a value directly or suspend and resume later, without an extra dispatch. The callers elsewhere get the same treatment: plain stdlib `toMutableList` and `filterNotNull` instead of the opaque `CollectionsKt` calls.

Keeping `runCatching` around the suspend point matters. It catches both exceptions thrown synchronously and those delivered through the continuation, so one bad store still yields null and doesn't cancel its siblings. Tests should pin down three things. A throwing store produces null while the others return their screen views. The results come back in the same order as the stores. A store that suspends and resumes later is awaited correctly.